The update check no longer compiles against the current update and network types. It still needs to fetch the manifest, compare the remote versionCode with the installed one and report an available update. A malformed or unexpected response must still produce the existing "parse failed" result rather than crash.

UpdateChecker calls fetchJson for the manifest and decodes r.data with UpdateManifest.serializer(), inside runCatching. If decoding fails, it returns UpdateFailed. It then builds UpdateInfo using Kotlin named arguments. Ok.data is probably typed loosely rather than as String, so the decode call does not type-check. UpdateInfo probably has a Java-style constructor, and named arguments are not allowed there. I also need to name the serializer explicitly through UpdateManifest.Companion, since the plain form apparently does not resolve.

I will cast r.data to String and cast the decoded result to UpdateManifest. Both casts stay inside the same runCatching. That way an Ok payload of the wrong type ends in UpdateFailed("更新信息解析失败") rather than a ClassCastException. I will pass the six manifest fields to UpdateInfo by position, in the same order the named arguments used: versionCode, versionName, url, sha256, sizeBytes, changelog. That order is easy to get wrong, so it still needs checking against the constructor. Tests should cover three cases. A valid manifest should produce an UpdateInfo with each field in the right slot. Malformed JSON should give UpdateFailed. A non-String Ok payload should also give UpdateFailed.